Across the fragments, the action bar and drawer contract is split into inconsistent variants. Some fragments import presenter types from one package and some from another. Each uses its own names for the same overrides: getDrawerPresenter, castPresenter, createDrawerActionBarHelper, isSidebarEnabled, isNavigationEnabled. The timers and alarms fragment should implement the single unified contract the other fragments are moving to, so the base fragment can treat every screen the same way.

Right now TimersAndAlarmsFragment imports ActionBarPresenter and DrawerPresenter from the activity.ui.actionbar package. Its overrides are createPresenter returning ActionBarPresenter, getDrawerPresenter returning DrawerPresenter, and isSidebarEnabled returning true. Sibling fragments such as DashboardFragment, LoginFragment, GeofencingFragment and WebContentFragment are being aligned on one shape. In that shape, createPresenter returns ActionBarMenu, getPresenterForBase returns DrawerActionBarHelper, and the navigability flag is isNavigable. All of these come from activity.actionbar. With the base contract now using those names, this fragment's old overrides would no longer override anything, so it has to follow.

I'll keep the behaviour the same and change only types and names. The lazily created TimerAlarmActions stays cached in the presenter field. getPresenterForBase still returns that same object, which is null until createPresenter has run, and isNavigable still returns true. TimerAlarmActions presumably has to extend or implement both ActionBarMenu and DrawerActionBarHelper for this to compile; that needs a look, as does the declared type of the presenter field. Other callers of getDrawerPresenter or isSidebarEnabled probably need updating too. A test should check that createPresenter returns one instance on repeated calls. It should check that getPresenterForBase returns null before creation and that same instance after. It should also check that isNavigable reports true.